StorageUtils logs under the vague tag "fx" and the wrong method name "getEnoughMemory". It also compares the storage state against a bare "mounted" string. Its logs should be easy to filter and should name the real method, and the mount check should read clearly. Behaviour should stay the same.

Right now TAG is the opaque "fx". hasEnoughMemory ignores that constant anyway: it passes a literal "fx" to Log.d, and its message calls the method "getEnoughMemory", a name that does not exist. isExternalStorageMounted compares getExternalStorageState() to the raw string "mounted". I'll set TAG to "StorageUtils", have hasEnoughMemory log through TAG with its real name in the message, and compare against Environment.MEDIA_MOUNTED instead of the literal. The constant names the platform state directly, so a typo can't slip in unnoticed.

Behaviour stays put. The strict memorySize > fileSize comparison doesn't change, so equal sizes still count as not enough. The mount check returns the same results, since the framework constant should hold the same "mounted" value. TAG is public, so any other class that reads it will now log under "StorageUtils"; that is worth a quick search. This is a readability pass alongside similar renames elsewhere. A test could pin that hasEnoughMemory returns false when the two sizes are equal and true only when memory is strictly larger.